Android UI tests locate the first visible view of a given type in several separate ways. There is a helper here, a private copy in the audio player test, a photo-only lookup on the base test class, and an inline walk in the media screen test. Tests should share one lookup that any AppTest can use without special imports, so the copies stop drifting apart.

This file holds AppTest extension helpers like openSummerDanceForever and clickMenuItem. It also defines findView, a reified extension on AppTest, and findViewOf, a top-level function. findViewOf walks from the decor view, skips views that are not shown, and returns the first instance of the type. AudioPlayerViewTest has its own private find that does the same thing. AppTest.shownPhotoView repeats the walk just for PhotoView. FestivalMediaScreenTest builds its own RecyclerView search, and that one does not check isShown.

I'm moving findView and findViewOf into AppTest as members and deleting them here. Every subclass then gets them without an import. That means dropping the screens.festival.findView imports across tests. shownPhotoView callers switch to findView<PhotoView>(). AppTest and AudioPlayerViewTest no longer need their now-unused imports. One edge case is the media screen's scrollTo: it will now skip hidden RecyclerViews, which probably matches what a user sees, but it needs a check. The View and ViewGroup imports here probably still serve clickMenuItem. The existing tests, once they pass, are the check.